In 12-hour mode, times around noon and midnight come out wrong: 12:05 in the afternoon is shown as "00:05PM" instead of "12:05PM". This affects messages and the settings example. The 12-hour format should show hours 1 to 12. Tests should check the rendered time, not the internal pattern string.

The 12-hour pattern is "KK:mma" everywhere it is set: in MainActivity when preferences load, in SettingsActivity, and in SettingsActivity_2 for both the system-default path and the explicit 12h choice. KK is the 0-11 hour, so 11:12 looks fine but noon and midnight render as 00. The fix is to use "hh:mma", which gives 1-12, at every one of those sites, and to correct the comments that describe the hour range. Tests currently assert the literal "KK:mma", which would have happily accepted the bug. I'd rather they format a fixed 12:05 moment with TIME_FORMAT in Locale.US and expect "12:05PM". That catches the noon edge case whatever the pattern text is.

In MainActivityTest I also want to idle after pause/stop/destroy and assert the main looper has nothing scheduled. The tabs' 100 ms pollers probably should not outlive the activity, and this pins that down before newProcess().